The pro-status helper exposes several names for the same operations: isProUser next to isPro, and saveSubscription, saveInAppPurchase and handleQueriedPurchase next to the record methods. Callers use them inconsistently. One name per operation is wanted, so the purchase-recording path is easier to follow and maintain.

Today isProUser just returns isPro, and handleQueriedPurchase and saveInAppPurchase only call recordPurchase. saveSubscription only calls recordSubscription. The app-level subclass of ProChecker declares its own static saveSubscription and saveInAppPurchase, plus removePurchase wrapping forget. These hide the base versions without adding anything. So a call like ProChecker.saveSubscription in SubscriptionManager quietly depends on which class it resolves to. I'll drop the wrappers in both classes rather than mark them deprecated. They carry no logic, and keeping them would leave two ways to write a purchase.

Every caller has to move to the canonical name. SubscriptionManager's onSubscribed and onPurchased, BaseActivity's onPurchaseVerified, BgPickerView, and AppConfig.openProPage all need updating. Callers of removePurchase still need a look. recordSubscription and recordPurchase must be reachable from those packages, which is worth checking. A test should confirm that after a subscription or one-time purchase callback, isPro reports true before onSuccess runs, just as it does now.